The remembered-value checks in the task composables (the completion sound pool and its loaded sound id) compare against an unclear sentinel, `a0.g.a_2.a`, not against the Compose runtime's documented empty marker. This makes the intent hard to read and fragile. The checks should use the runtime's own empty value, consistently across the app's composables.

Right now each `rememberedValue()` result is compared by identity against `a0.g.a_2.a`. The code treats that as "nothing remembered yet": when it matches, it builds a `SoundPool` with one max stream, or loads `R.raw.checksound` through the composition's `Context`, and stores the result with `updateRememberedValue`. Nothing says what that field is. Anyone reading it has to trust that it is the same object as the runtime's empty marker. I want the comparison to name `Composer.Companion.getEmpty()` directly, which means adding the `androidx.compose.runtime.Composer` import. I'd rather reference the public API than wrap the odd field in a local constant, because that would only hide the unclear name.

The identity check has to stay exactly the same. It is still `==` against a single sentinel, and the create-then-store branch is unchanged. So behaviour should hold only if the two really are the same object, and that still needs a look. The same pattern appears in the app bar dialogs and menus and in the task item content, so I'm changing those too. A useful test is that across recompositions the sound pool and the loaded id are created once and then reused.